Callback interfaces are scattered across standalone files. CredentialsFilter lives in the messages package, and the input value listener lives under model.form.input. This makes them hard to find and inconsistent with how other callbacks are being organized. The callback types should be grouped under one holder in the messages package. Callers such as the product field handler need to keep compiling and wiring selectable fields to input fields exactly as before.

ProductFieldHandler imports CredentialsFilter from model.messages and InputValueListener from model.form.input. It pairs every selectable field with every input field by calling selectableField.accept(inputField) in a nested loop. The callback interfaces are being consolidated as nested types of a Callbacks holder in model.messages, with InputValueListener renamed to ValueListener. Another file is getting the same treatment with AuthFailureListener. So this class has to point at Callbacks.CredentialsFilter and Callbacks.ValueListener, and its local list and loop variable types must change with them.

The pairing logic itself stays untouched: each selectable field still receives every input field. I only change types, not behaviour. getInputFields() probably needs its return type moved to List<ValueListener> in FieldHandler or wherever it is declared, and I should check that. The same applies to CredentialsFilter.accept's parameter type and to the implementors of both interfaces, which will need their imports updated. A test should confirm that each selectable field still gets accept called once per input field.